The saved subject questions list fragment has fallen behind the shared modules it depends on. It still reads the language through an old locale singleton. It still uses old names for the saved-questions view model's result stream and load call. It reaches into a removed-question snackbar binding that the layout no longer has, and it calls animation and network-error helpers in their old forms. The fragment needs to build and behave as before against the current APIs: load questions in the current question language, show the removal snackbar with working undo, and animate the empty and error states. Sibling saved-items screens are being aligned in the same way.

Right now the fragment takes `defaultLanguage` from `LocaleManager.instance.locale`. It observes and replays `subjectQuestionsResult` and loads through `loadSavedSubjectQuestions`. It drives the undo snackbar through typed child fields on `binding.removedQuestionSnackbar` (`message`, `undoIv`, `undoTv`). It shakes the empty-state containers with `AnimUtils.shakeIt` and formats errors through `NetworkUtils.instance.getErrorDetails`. The shared view model, the base UI module and the utility objects have moved on, so none of these references fit any more. The surrounding files show the new shapes. `NorraRioSubjectFragment` and `SavedLessonSearchFragment` now read the language from `BaseUiModule.localeManager.getLanguageTag()`, and they call `AnimUtils.animateView` and `NetworkUtils.getErrorDetails` directly on the object. The filter bottom sheet does the same.

For the language I'm switching to `BaseUiModule.localeManager.getLanguageTag()`, so this screen and its siblings agree on what is passed as the language. The old property may not have had the same type as a language tag. I still need to check that the `getSavedSubjectQuestionList` parameter accepts the string this returns. The value is read once when the fragment is built, as before, so a later locale change only takes effect in a new instance.

The view model renames are mechanical. `subjectQuestionsResult` becomes `questionsResult` in both the observer and the reload replay inside the `loadingState` observer. `loadSavedSubjectQuestions` becomes `getSavedSubjectQuestionList` at all three call sites: the filter-driven reload after `resetPaging()` and both branches of `loadNorraRio`. The argument order stays language, subject id, chapter ids, subject name. I'm also dropping `private` from `loadNorraRio`, probably because a caller outside the fragment needs to trigger the load. I'll confirm who that is rather than assume it.

The snackbar is the fiddly part. The layout now exposes the include as `customSnackbarUndo`, and the only handle I can count on is its `root`. `SavedLessonSearchFragment` already reaches the undo icon with `root.findViewById<View>(UiIds.undo_iv)!!`, so I'll match that. The message text goes through `findViewById<TextView>(UiIds.message_tv)`, and the icon and label through `UiIds.undo_iv` and `UiIds.undo_tv`. Restructuring the include so data binding generates typed children again would touch shared layouts for one screen. The cost of this approach is that the `!!` throws if those ids ever leave the shared snackbar layout, so I'll check they exist there. Everything else stays as it is: the show-once handling of `questionRemoved`, the 3000 ms delayed hide that fires only if the snackbar is still visible, and the hide in `onPause` and on each success result. Only the binding path changes.

`shakeIt` becomes `animateView` for both the no-network and error containers. `getErrorDetails` loses the `.instance` hop. The `ErrorUtils.showErrorMessage` calls are unchanged. The `TextView` import needs checking, and `UiIds` is already imported. The `BaseUiModule` import replaces `LocaleManager`, and the other saved screens get the same treatment in parallel.

For tests, I want the fragment to compile and the load to reach the view model with the locale tag from the locale manager. When `questionRemoved` is true, a success result should show the snackbar with `you_removed_saved_question` and reset the flag. A second success with the flag false should keep it hidden. Tapping either undo view should call `applyPendingChanges` once. `onPause` should hide the snackbar. The error and no-network paths should still show their containers and call the error message helper.